The PK test flow stops checking things once the anchor enters the PK pool and minimizes the tips. Nothing confirms that the pool tips dialog shows the expected title. Nothing covers a second anchor joining the pool. When another anchor joins, the invite dialog should appear with its correct title. That title is white, so it has to sit over the invite's top picture and the picture has to be drawn, or the title cannot be read. The test should catch a regression in any of these.

Right now the pool test taps tv_enter_pool, waits for PKPoolTipsDialog, taps tv_minimize and checks that cl_wait becomes visible. It never looks at what the dialogs contain. I want two more checks. The first is that the tips dialog's tv_title reads R.string.text2086. The second covers Marco joining the pool through the "/ely/pk/joinPool" call with roomId "r20001" and ifJoin 1. Lena's side should then show a PKInviteDialog, and its tv_title should read text2087. I'm reusing the existing call/params helpers and AppHarness.dialog with the same 5000 ms wait, so the new part follows the style of the rest of the test.

The hard part is the claim that the white title is readable. Comparing text is not enough for that. I take the window locations of tv_title and iv_top_bg and require the title's top and bottom to fall inside the picture's vertical span. I also require the picture to be shown and its ImageView to have a non-null drawable. A laid-out but empty ImageView would otherwise pass while the title sits on a white background. I only check the vertical axis, because that is the likely way the title could slip off the picture. This needs imports for ImageView and PKInviteDialog. If the invite layout places the title outside the picture, or never sets a drawable, the test should fail with a clear message.